The city selection bottom sheet no longer fits the app it lives in. It still takes its view model from a global component manager instead of building one from the arguments it was opened with. It also relies on adapter delegates, scroll and outline helpers, event names and base-class signatures that the app no longer offers. The sheet has to work again when the app's dialog flow opens it for the catalog city. It should use the current city list pieces and events, give the CANCEL header the same cancel button as ACTION, and free its component when it goes away.

Right now the sheet gets `viewModel` from `componentManager.citySelectionComponent.citySelectionViewModel`. That is one shared instance, and the sheet's own `CitySelectionNavArgs` play no part in creating it. The arguments are read only in `onViewCreated`, through `requireArgs() as CitySelectionNavArgs`, to choose the header. `compute()` returns `Any` from `OwnerResolver.findComponent<ViewDelegate>(ComponentFilter)`, and `releaseComponent()` calls `OwnerResolver[this].release(this)`. The rest of the body uses events such as `OnHeaderButtonClick`, `SearchCity` and a bare `itemHandler` that passes each action straight through. It also uses `SearchScrollListener(recyclerView, searchLayout, …)`, `binding.helpButton.bind(...)` and a `render(viewState: CitySelectionViewState)` override.

The need comes from the new dialog flow. The sheet is now opened from a host with arguments built per request, for example a Catalog destination with a CLOSE header. So the view model has to be made from those arguments. I make `compute()` return the component type, make the class `TypeKeyed<CitySelectionComponent>`, and build the view model with `OwnerResolver.resolve(this).factory().create(navArgs())`. The component then hands out a factory that asks the dependencies again for every view model, instead of one cached instance. `compute()` now finds the parent through `ComponentFilter` without a type parameter and casts the result to the dependencies interface. If the filter ever matches anything else, that cast throws, so it still needs a look.

The adapter delegates, the scroll listener, the outline provider and the adapter all have replacements in other packages. So do `DimensionUtils`, the events type and the dependencies interface. I could rename every use in the body, but I import the new types under the old names instead. That keeps the fragment's logic readable against its current shape and keeps the change to wiring. The scroll listener's named parameters do change, to `view` and `elevatedView`, and the help button now goes through `bindClick`.

The events move to the new action type. Closing becomes `OnClose`, typing becomes `SearchInput(query)` and a tapped city becomes `SelectCity(city)`. The item handler now gets a city rather than a ready action, so it stores it in `selectionData` and then dispatches. Where `selectionData` is declared still needs checking. `Refresh` is still sent only after the delegates and the handler are attached, so the first state lands on a fully set up adapter.

There are some edge cases. `BottomSheetHeaderType` now has `CANCEL`, and the header `when` must cover it. It should behave like ACTION: the cancel text is shown, the close text is hidden, and both lead to `OnClose`. `navArgs<CitySelectionNavArgs>()` still throws on the wrong argument type, as the comment says. `render` now takes the base `ViewState` and casts it to `CitySelectionViewState`, so a wrong state type would throw. The base class probably no longer declares `screenType` or `releaseComponent` as overridable, so both become plain members. Release now goes through `OwnerResolver.evictor.evict(key())`, and I should confirm that the key is the one `compute()` was stored under.

A test should pin down several things. The sheet opened with CLOSE, ACTION or CANCEL shows the right header text, and a tap on it sends `OnClose`. Typing sends `SearchInput` with the query. Tapping a city records it and sends `SelectCity`. The view model gets the exact arguments the sheet was created with. Releasing the component evicts it, so reopening builds a fresh one.